The parameter names on the ResponseCallback overrides and the dialog-result callback differ from screen to screen, e.g. index/isUp, id, method, BackCount, paramInt. This makes the handlers hard to read and compare. They should carry one consistent, meaningful set of names everywhere, with behaviour left unchanged.

In SureOtherIdActivity, the dialog-result override a(int, boolean) names its arguments index and isUp. The first is switched on to pick a case, and the second gates the whole block. The register callback's onSuccess takes a third int called id, and onFailure passes error_response on to d(). Other screens use different names for the same slots: requestCode/total, actionId/BackCount, method, paramInt/paramBoolean. Nothing in the code explains why the names differ, and it hides that every override has the same signature. I'll settle on one vocabulary: statusCode and status for the onSuccess ints, statusCode and e on onFailure, a descriptive error-text name, and requestCode/confirmed for a(). I'll apply it here and in the sibling activities and adapters.

These are pure renames. I only need to check that every body reference is updated, like d(errorMessage) and the switch on requestCode. I also need to check that no renamed parameter shadows a field or local elsewhere. Behaviour is the same, so existing flows should still pass and compile cleanly. No new test is needed beyond a build and a smoke run of registration.